Online catalogue songs are queued under a kugou://song/<hash> placeholder and should start playing through the playback service, served from the local cache path. This route needs a test so that a regression breaking online playback gets caught.

When the cache path in KugouCacheDataSource builds its yu0 request, it hardcodes position 0 and length -1 instead of passing through the requested dataSpec's position and length (dataSpec.f and dataSpec.g). Any open that starts past byte zero, or that asks for a bounded range, gets the whole file from the beginning. The player then probably receives the wrong bytes and does not play properly. The fix is to forward dataSpec.f and dataSpec.g while keeping the same cache key, "kugou:<lowercased hash>:<tier>", so the online open and the cache open still share bytes. I prefer this over special-casing offsets elsewhere, because the data source is where the range should be honored.

In YosPlaybackServiceTest I am adding a test that follows the existing pattern. It initializes MMKV, builds and connects the service, and queues one song whose URI is kugou://song/<hash> and whose mediaId is "kugou-online-<hash>". It then calls playItems and waits for the player to report playing. It should assert that isPlaying is true and that the current item's mediaId is that online id, so the placeholder resolves and plays end to end.